The long-press handler for images in the web view still relies on an in-house async helper to fetch the image's content length in the background and return the result to the UI. We want this flow moved onto RxJava 3 so the project uses one standard async library.

Today, when a long press hits an image or a linked image (hit types 5 or 8), the listener wraps an ImageUrlSubscriber in AsyncFlow. It runs that on BackgroundScheduler and delivers the value on UiScheduler to ImageUrlConsumer. The fetcher that opens the connection, ContentLengthFetcher2, implements AsyncSource and calls emitter.emit. Its own comment says it blocks on network I/O, so the thread hop must survive the move.

I'll make ContentLengthFetcher2 an ObservableOnSubscribe that calls onNext. The listener will build it with Observable.create, use subscribeOn(Schedulers.io()) for the blocking work, and use observeOn(AndroidSchedulers.mainThread()) for delivery. A failed fetch still emits -1 rather than calling onError, so the consumer keeps seeing a sentinel instead of an error path. ImageUrlConsumer probably needs to become an RxJava Consumer<Integer>, and the RxJava 3 and RxAndroid dependencies must be present; both still need a look. A test should pin down that the fetch runs off the main thread, the consumer gets its value on the main thread, and a network failure delivers -1.